Two problems in the Exchange service's packaging are not caught today. The e-mail app sends the Boot intent to the EAS manager service, and that service must be exported so it accepts requests from another app. The foreground notification's small icon must be a plain bitmap, because the status bar draws it from the bitmap's alpha. The tests should pin both down.

The EasManagerService test delivers START and then BOOT straight to the service in Robolectric. That checks the start count and the alarms, but nothing checks how the service is declared. If the manifest entry loses its exported flag, the test still passes, yet the e-mail app could no longer reach the service. The foreground-notification test also compares the title text against foreground_notification_body_text. It never looks at the small icon. If the icon resource is a vector or layered drawable, the status bar cannot draw it from its alpha channel.

I plan to add two assertions to the existing tests rather than write new ones, since each test already sets up the right state. First, I resolve the BOOT intent, limited to our own package, through the PackageManager and assert that serviceInfo.exported is true. Second, I load the notification's small icon by its resource id and assert that it is a BitmapDrawable. The manifest or the icon resource may need fixing so these pass, and that still needs a look.